The reply helpers on ImagePickerApi.Companion and the static callbacks on ImagePickerDelegate have single-letter names such as c, e, f, a and g. Call sites cannot be read or reviewed without looking up each letter. They need descriptive names, with behaviour left exactly as it is.

In ImagePickerApiFunction, kind 0 routes to Companion.c, kind 1 to f, and every other kind to e. All three end up in c, which replies either the result value or a code, message and null details triple. The other helper classes call the delegate's letters in the same way. I want each name to tell its purpose: replyPickImages, replyPickVideos, replyPickMedia, and on the delegate onImageChosen, onPhotoTaken, onImagePathReady and the rest. I will keep the three reply wrappers separate rather than pointing every branch at one method. That way the switch's kinds still map to distinct, meaningful entry points if the handling ever diverges.

This is a pure rename. The switch cases, the default branch and the casts to kotlin.l stay untouched. Every caller has to change together: ImagePickerApiFunction, the delegate task, the path listener and the activity-result task. The doc comment on c that refers to "e and f" also has to go. A test should check that each kind still produces the same reply, for both the success and the error case.